Several classes check equality through our own null-safe helpers, Objects2.areEqual and NullSafety.areEqual, even though the standard library already does the same job. I want these comparisons to use the standard facility instead, so fewer project-specific helpers need to be understood and maintained. Equality behaviour must not change.

In ScrollViewScrollState.equals, the Point fields finalAnimatedPositionScroll and lastStateUpdateScroll are compared with Objects2.areEqual, which is probably a null-tolerant equals. The other fields are primitives and already use == or Float.compare. java.util.Objects.equals gives the same contract: true when both values are null, false when only one is, and otherwise a call to equals on the first. So I can swap it in directly. The class needs a new java.util.Objects import, and android.graphics.Point stays as it is. I am not writing my own null checks inline, because the standard call is shorter and clearer.

The same substitution applies in BootstrapValues, ConnectivityCallback and ContactId, which uses NullSafety.areEqual. Nearby, ResultChecks.throwOnFailure gives way to kotlin's ResultKt.throwOnFailure. Once every caller has moved over, I still need to check whether the old helpers are used anywhere else. A test should pin down that equals still returns true when both Points are null, false when just one is null, and true for equal non-null Points.